When the bottom navigation bar is bound a second time with new titles, it does not cleanly show the new tabs. Tabs can end up duplicated or keep their old labels. Rebuilding the bar should show exactly the configured tabs, each once, with their current titles.

A JCBottomNavView is set up by chaining init, setBottomNavCount, the title and icon setters, and then bindView. Screens that change their tabs later, for example renaming "圈子" to "活动", call setBottomTitles again and bind once more. The likely cause is that bindView appends a fresh set of tab views every time without clearing the earlier ones. The bar then grows to twice the tab count, and the old labels still sit at the positions a caller reads. I still need to confirm this in the view. The fix I favour is to have bindView clear the existing tab children before building new ones. That is better than asking callers to build a new view, because the chained setters clearly expect reuse.

The edge cases are these: a second bind with the same count, with a different count, and whatever selection or click state is tied to the old children, which must not leak. A Robolectric test should bind two tabs, rebind with "首页" and "活动", and assert two children. It should also assert that the second tab's TextView, child 1 inside that tab's ViewGroup, reads "活动".